The ad SDK manager and the mediation SDK each hold only one listener. When several interstitial or rewarded adapters are created, the last one built takes that listener. Show, click and close callbacks then go to whichever adapter was built last, not the one that showed the ad. Callbacks should reach the adapter that actually shows. The interstitial adapter should also move onto the QuariRia ad base types.

Today the InterstitialAdapter constructor passes a fresh anonymous gTpPev9_evvalix_2 to bAKeX1W_evvalix_2.draroTo().ZalsaTra(...). showAd then only calls checkPlacement and asks the manager to show. Because the manager keeps one listener, every new adapter replaces the last one's registration. The mediation code probably builds several adapters, so an adapter that did not show can receive events, and its show count and network get attributed wrongly. I keep the listener in a field, adListener, and register it again in showAd right before showInterstitialAd. That way the adapter that is showing owns the callbacks. Fanning events out to many listeners would need changes inside the manager, and I can't rely on that.

The same change goes into the misc interstitial adapter, the two rewarded adapters, and the manager's imports. I switch the base class from ads.InterstitialAd to QuariRia.InterstitialAd and use setPlacement in place of checkPlacement. A test should build two adapters, show the first, and check that only the first adapter's listener gets the callbacks.